When a retailer is opened for editing, the form should show what is already saved for pipes: the monthly potential figure and the distributor chosen in the area spinner. Without them prefilled, the user has to re-enter both, and a save can quietly overwrite them.

The edit-retailer test already opens an existing retailer ("New India Hardware") and checks a few prefilled fields: the pipes checkbox, the retailer name and the primary mobile number. It then types a proprietor name, overwrites APR_pipes_PF_month with "4", and saves. Nothing checks that the monthly potential or the area distributor spinner were loaded from the stored record before editing. So the form can probably open with a blank month field and the spinner on its first entry, and the test would still pass. I want the form to fill APR_pipes_PF_month from the saved value and select the saved distributor in APR_pipes_areaSpinner.

The spinner needs care. Its items are probably loaded separately from the retailer details, so the saved distributor can only be selected once that list is in the adapter. Selecting it earlier would fail silently or hit the wrong index. That ordering in the form's loading code still needs a look.

The test should assert the prefilled values before anything is typed: "1" in the month field and "Shree Ganesh Pipes" as the spinner's selected item. Only then should it overwrite the month and save, so the prefill and the update are each checked on their own.